The text result fragments each keep a typed reference to their parent TextResultActivity, but the field has a different meaningless numbered name in each one: activity2 in the first result fragment and activity3 in the second. The number says nothing about what the field holds. It is also easy to confuse with the inherited activity field, which points at the same object with a more general type. I want the field renamed to something that says it is the hosting activity, and named the same way in both fragments, so the code is easier to read and compare. Behaviour must not change.

In TextResult2Fragment, initView resolves the parent screen. It checks whether the inherited activity field is a TextResultActivity, then whether getActivity() is one, and stores the match in a field called activity3. If neither is, it finishes the activity and returns early. After that the field is used everywhere. It gives the ViewPager in initView and serves as the ViewModelProvider owner in initData. It supplies the prompt text for the prompt view and the prompt and template id for loadSecondRecord. It also supplies the template id for every trackStyleEvent call in onClick and for loadSecondEvent, and the prompt posted to the event bus on recreate. TextResult1Fragment does the same thing with a field called activity2.

The problem is only the name. "activity3" sits beside the base class's activity field, which refers to the same object. A reader has to stop and work out why there are two, and what the 3 means. The number seems to follow the fragment's position rather than anything about the object. Because the two sibling fragments use different numbers for the same role, comparing them side by side is harder than it should be.

I am renaming the field to host in both fragments. It describes the relationship: the TextResultActivity that hosts this fragment. It also reads clearly next to activity, the general type, which stays for the Toasty and PopupHelper calls. I considered dropping the typed field and casting activity at each use site. That would scatter casts through onClick and lose the single null check in initView, which is what guards the later calls. Another option was a getter that does the cast each time, but that is more change than a rename needs. A plain rename keeps the null guard and the order of use exactly as they are.

The fields are public, so other code in the project could read activity2 or activity3 directly. I need to search the project for those names before renaming, including tests and any code that reaches into these fragments. My guess is that nothing does, since the field is only filled in during initView, but I need to check. Every use inside TextResult2Fragment has to be updated in the same edit: initView, initData, the prompt text binding, initObservers, and all the onClick branches. TextResult1Fragment gets the matching rename, including its initObservers call to loadFirstRecord and its own onClick branches.

There are no new edge cases. The resolution logic is the same text with a different target. If neither candidate is a TextResultActivity, host is null and the early finish-and-return runs just as before. Code that runs after initView still depends on initView having set the field, and that ordering does not change.

No new test is needed for this. What matters is that the project compiles with no leftover references to activity2 or activity3. If there are existing tests, a quick check should confirm that the result fragments still read the prompt and template id from the hosting activity. It should also confirm that they still share the activity-scoped TextViewModel, since the ViewModelProvider owner is the same object under a new name.